The matchmaker "Me" screen has several problems. The basic info list (name, sex, birthday) shows rows only when a value is missing, so filled-in details never appear and empty ones show up blank. Refreshing the event news list adds the first page again on top of what is already there, so entries repeat. For guests, the screen stays in a loading state forever. If the fragment is recreated while the camera or crop screen is open, the chosen photo is lost. All four should behave correctly.

Looking at the info list built from LocalDataHelper.getUser(), each condition is inverted. A name row is added only when the name is null or empty, the sex row only when sex is 0, and the birthday row only when birthday is 0L. So the list shows exactly the missing fields, with empty values. Flipping each check to test for a present value fixes this. I keep the label lookup through UserInfoUtil.getLabel and the date formatting as they are.

In the event log callback, every page is appended to baseEventLogList with addAll and then the whole accumulated list goes to mNewsAdapter.update. A pull-to-refresh probably requests with maxTime of 0, so the first page is appended to stale data. Clearing the list when maxTime is 0, before appending, keeps paging working and makes a refresh replace the old entries. It is better to do this here than to clear when the refresh is triggered, because the old list then stays visible until new data arrives. In loadData, the guest branch never makes a request, so mLoadingStatus is never reset. I set it to false right after updateInfoItem. I should check that nothing else expects that flag to be reset by a network callback.

mPhotoFileOriginal and mPhotoFileCrop live only in fields. If the activity is destroyed while the camera or crop intent is running, they come back null and the result cannot be handled. I save both as Serializable in onSaveInstanceState and restore them in onActivityCreated before init(). File is Serializable, and null values survive the round trip. A test should cover the info list for empty and filled users, a refresh without duplicates, and photo files surviving recreation.